The main screen needs to do a lot with the map: clear it, draw the current and upcoming routes, place pickup, destination and stop markers, change the driver icon, fit the view, recenter on the driver, and zoom around the pickup. The map state machine does not offer these as its own operations, so the screen has no single place to ask for them. Map changes can then drift out of step with the preview and follow states it manages. The map state machine should provide these operations for the main screen.

Today MapStateMachine holds a mapController and passes a few calls through to it, such as showDudeMarker with a timeout and setMarkers, which forwards to showMarkers. It also has its own camera logic, like onMyLocationRequested and sendTwoDimensionPreview. The main screen probably reaches the controller some other way for everything else, and I still need to check how MainActivity gets to it. If the screen moves the camera directly, it can work against the state machine's preview and follow handling.

I will add a group of public methods named for what the main screen wants. Most of them just pass through to the controller: clearAll, drawPolylines, zoomToFit, updateDestination, setIcon, showDestination, showStops and showMarkers. Apart from fitToMarkers, camera actions will not touch the controller directly. They go through the state machine's own paths: locateDriver calls onMyLocationRequested, and showConfirmedState and zoomToPickup call sendTwoDimensionPreview. That way the state machine decides when to return to following. showConfirmedState always asks for the full preview. zoomToPickup passes its flag through, so the pickup button can ask for either full bounds or a tighter view. I am keeping setMarkers unchanged, and showTripStops duplicates it under a clearer name for the screen.

Some things still need a look before I wire up the callers. I need to confirm which controller overload the pickup-marker call resolves to, since it passes a resource id where the existing method takes a timeout. I also need to check that the controller method behind drawRoute really draws the route and doesn't only report on it. Tests should check that each method reaches the intended controller call with its arguments unchanged, including -1 colours in drawRoutes. They should also check that locateDriver and zoomToPickup go through the state machine's camera handling, not straight to the controller.